The icon-pack picker's helper classes reach into the activity's state through static accessor methods such as getItems, getIconPackPackage and getExecutor, rather than reading its fields directly. This makes the code hard to follow. It should read clearly, and picking an icon must behave exactly as it does now.

The click callback looks up the clicked item through TPIconPackActivity.getItems(activity). For type 4 items, it sets a result with the icon path, plus the pack package taken from TPIconPackActivity.getIconPackPackage(activity), and then finishes the activity. Header items (type 1) do nothing. The static getters add an indirection that hides what is being read. I'll read this.activity.items and this.activity.iconPackPackage directly. That probably means those fields have to be reachable from these helper classes, so I need to check their visibility on the activity.

The span lookup, view type provider, adapter, load callback and fetch task all use the same accessors, so they move to direct field access together. Once nothing calls the static getters, they can probably be removed. Behaviour must not change. A test should click a type 4 item and check that the result carries THIRD_PARTY_ICON_PATH and iconPackPkg and that the activity finishes. It should also click a header and check that no result is set and the activity stays open.